The image-saving code in the profile edit screen writes JPEGs with hand-rolled stream handling that closes each FileOutputStream twice. It also calls createNewFile before opening the stream, which is redundant, and it repeats identical catch blocks for FileNotFoundException and IOException. The same boilerplate sits in the other screens that save images or PDFs. Please tidy this so every stream is closed exactly once, including when a write fails. Failure behaviour must stay as it is: the toast and early return, or the empty-string result.

Two methods write bytes to a file today: the camera-result path that saves into `destination`, and the helper that saves into `wallpaperDirectory` and returns the absolute path. Both declare `fo` as null outside the try and call `createNewFile()`. They then open the stream, write, and call `close()` inside the try. A finally block then closes the stream again, with its own nested try/catch. The first method also catches `FileNotFoundException` separately, but that handler is identical to the `IOException` one, and `FileNotFoundException` is a subclass of `IOException`. The double close does no harm, but it is noise. `createNewFile()` adds nothing, because `FileOutputStream` creates the file or truncates an existing one.

I'll switch both methods to try-with-resources, which closes the stream once whether or not the write throws. The single `IOException` catch keeps the same behaviour: the toast "Failed!" and return in the first method, and a fall-through to `return ""` in the second. Once the extra catch is gone, the `FileNotFoundException` import is unused. In the second method I move the construction of `File f` above the try, because `new File(...)` doesn't throw and the scan and log calls still need `f`. The `MediaScannerConnection.scanFile` call already ran while the stream was still open, and the return now does too, before the automatic close. That should be fine, because the write has finished by then, though it's worth keeping in mind.

Other screens have the same pattern, so I'll apply it there too. In the PDF writer, `pdfDocument.close()` is currently called both inside the try and in finally. It should stay only in finally, and the comment about `createNewFile` needs rewording. A test should check that a saved file contains exactly the bytes written and that the failure path still returns early.